The platform's startup installs or upgrades the repository database, but nothing gives the rest of the code a way to reach the repository's domain manager. Code such as repository-object access through the repository realm cannot get at it. The application context should hold that provider and make it available. If the provider is asked for before startup has set it, the failure should be clear.

ApplicationContextImpl is a singleton that today holds only the SecretsManagementService, behind a volatile field with a getter and a setter. Server startup now builds an MDADomainManager holding a RepositoryDomain over the repository data source, and it needs somewhere to publish it. A test then wants to fetch it from the context and create a work unit manager for the repository realm. So I add a volatile field typed as IRepositoryConfiguredMDAProvider, plus a setter and a getter. I use the provider interface rather than storing the domain manager directly, so startup can pass a lambda and other setups can supply their own.

Unlike a bare return, the getter throws IllegalStateException when the field is still null. Starting without a repository URL, or calling it too early, then fails with a clear message instead of a later NullPointerException. A test should pin down that the getter returns what the setter stored. It should also pin down that the getter throws before anything is set, though the singleton's shared state makes that order-sensitive.